The parameter null checks in this callback dispatcher go through a helper, `j_2.f`, whose name says nothing about what it does. It also takes its arguments in the reverse of the usual order: the name first, then the value. Anyone reading or changing the router, or the many other classes that use the same helper and its equality partner, has to remember what these opaque calls mean. I want every such check written with the standard Kotlin intrinsics, under their real names. Null handling, exception messages and return values must stay exactly as they are.

Today `CallbackRouter.l(p0)` switches on `index` and casts `p0` to the type that index expects. In nearly every case it then calls `j_2.f("p0", value)` before handing the value to the receiver held in `u`. The class header comment describes this under the name `j_2.f`. The comment in index 14 says that branch "skips j_2.f" and passes a possibly null `p0` straight to `l`. So the helper's name leaks into both the code and the prose.

The need is readability and consistency. The name `j_2` is unclear, and nothing at a call site tells the reader that `f` is a non-null parameter check and `a` is a null-tolerant equality. The standard calls are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and they state their purpose plainly. I could wrap `j_2` in a better-named local helper instead, but that adds another indirection. The intrinsics are already what these checks are meant to be. Switching to them directly also matches what the other classes in the project need: `ErrorState`, `EnumSerializer`, `ViewUtils`, `PaymentMethodsScreens`, `ActionButtons`, `ComposeActionLambda`, and `FutureHelpers`, which currently uses its own `IntrinsicChecks` wrapper.

The main trap is argument order. `j_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped by hand, and both arguments are often typed loosely enough that a swapped call could still compile. So in this file each case becomes `checkNotNullParameter(error, "p0")`, `(it, "p0")`, `(value, "p0")` and so on. The name stays the literal "p0" everywhere, which is the name callers already see. Elsewhere, `j_2.a(x, y)` maps to `areEqual(x, y)` with no reordering. The single-argument `j_2.c(simpleName)` in `EnumSerializer` maps to `checkNotNull(simpleName)`.

Index 14 must keep its current behaviour. It casts to `Throwable` and calls `receiver.l(error)` with no check, so a null must still reach `l`. I only reword its comment to name the new call it skips, and likewise the class header comment. Indices 5, 6 and 22 return the receiver's result rather than `Unit.INSTANCE`, and that does not change. Any throwable from a check is still caught once at the bottom and rethrown unchanged through `sneakyThrow`. Branches that do no check today, such as 10, 17 and 18, stay without one; I should confirm that while editing.

The import of `dp.j_2` goes away in this file, replaced by `kotlin.jvm.internal.Intrinsics`. The class still extends `dp.h_2`, so the `dp` package remains in use here. Other files gain the `Intrinsics` import, and where all their `j_2` uses disappear the old import goes too. `EnumSerializer` still needs `dp.v_2`. After the sweep I should search the rest of the project for remaining `j_2.f`, `j_2.a` and `j_2.c` calls and for `IntrinsicChecks`. I should also check whether `j_2` has other members still in use before deciding anything about it.

A test should pin down that for each checked index a null `p0` throws, with a message naming "p0", and that the throw passes out unchanged. For index 14, a null must reach `e1_2.l` without any exception from the router. Non-null inputs should produce the same receiver calls and return values as before, especially the direct returns of indices 5 and 6. In the other classes, `ErrorState` equality, `ErrorState` construction with a null payload, and `FutureHelpers.minusKey` with matching and non-matching keys give quick checks that the reordered arguments are right.